The sticker fetcher reads its cached sticker JSON through the Kotlin standard library's file-reading helper. We want that cache read to go through the project's own shared file helper, the same one used for other whole-file reads, without any change in how cached stickers load.

StickerFetcher checks whether a cache file named cacheName exists under cacheDir. If it does, it reads the whole file as UTF-8 text through kotlin.io.FilesKt.readText and parses it with Gson into a StickersResponse. If the result is null, as it is for an empty file, the read counts as a cache miss. The only thing I want to change is where the text comes from. The shared helper, FileUtils.readText in the common package, reads every byte of the file and decodes it. When the charset is null it uses UTF-8, and it ignores its last argument, so I pass null and 1. That keeps the decoding the same as before without a direct call into kotlin.io. One difference to keep in mind is that the helper declares IOException, so the surrounding method still needs a look to confirm it handles or rethrows that.

The Gson parsing and the null check stay exactly as they are, so an empty cache file still becomes a miss. A test should write a known sticker JSON to the cache file and check that it parses to a non-null StickersResponse. It should also cover an empty cache file and check that it is still treated as a miss. Non-ASCII text should come through intact as UTF-8.